When a user logs in by one-key phone login and the cached user's fcm status is -1, the no-bound-phone screen starts the auth check but does not close. The login screen should close in every case so the game can carry on.

Today, when open_fcm is 1, the code reads the cached user's fcm status. It calls mActivity.finish() only when the status is not -1. When the status is -1 it calls NJLoginNetUtils.checkedAuth(setting) and leaves the activity open. The comment states this split on purpose, but it leaves the user on a stale login screen while the auth check runs. I want checkedAuth to still run for status -1 and the activity to finish afterward, just as the other branch does. The simplest fix is to call finish right after checkedAuth. I keep the if/else so it stays clear that only -1 triggers the auth check, and I update the comment.

The getUserInfo() call still has no null check, so a user must still be cached whenever open_fcm is 1. I do not change that here. Whatever checkedAuth shows next probably must not depend on this activity staying alive, and that still needs a look. A test should drive a one-key login with open_fcm at 1 and fcm at -1, then assert that the activity is finishing.